The adapter's bind method for wallpaper rows is called bindVideo, even though it binds a WallpaperItem taken from the activity's wallpapers list. The misleading name makes the adapter harder to read and maintain, so the method should be named for the wallpaper items it actually binds.

In onBindViewHolder, view type 4 goes to bindLoading. Every other holder is cast to VideoViewHolder and passed to bindVideo. That method reads a WallpaperItem from WallpaperActivity's wallpapers list at the given position. So "video" describes the holder class, not the data being bound. I am renaming only the method to bindWallpaper. Its parameters, the try/catch around the call and the body stay as they are, so behaviour does not change. I am deliberately leaving VideoViewHolder alone. Renaming that class would spread the change further, and it probably still needs a look on its own.

The method is public, so something outside this adapter could call bindVideo. I need to search the project and update any callers. The call site in onBindViewHolder is the one I know of. No new test is needed beyond confirming that the project compiles and that the list still binds its rows.